The avatar placeholder in N_CommentReplyAdapter, and in the other avatar adapters and screens, is written as new ColorDrawable(0), or as 0x00000000 in one place. A reader has to know that zero means transparent. I want it to say transparent by name, so the intent is plain and reads the same everywhere. Behaviour should not change.

In N_CommentReplyAdapter's row binding, the code tags holder.head with the reply info and then sets a ColorDrawable(0). That clears any avatar left over from a recycled row before mLoad.load may supply the bitmap. Zero as an ARGB int is fully transparent, so the code works. The bare literal just hides why it is there, and other adapters say the same thing differently: SubjectWorksAdapter writes 0x00000000 and the rest write 0. Color.TRANSPARENT has the same value of zero, so swapping it in changes nothing at runtime. That means there is no new behaviour for a test to pin down.

I prefer the framework constant to a local named constant or a helper. It is the idiom any Android reader already knows and it needs no new code. Each file that switches needs an android.graphics.Color import next to the existing ColorDrawable import. I'll make the same swap across the sibling adapters and N_BoardListAct so they all match.